Installs and updates are started from the app-wide scope object. There is no single owner that runs them one after another, and there is no per-package record a screen or test can watch. The daily background update job also has nowhere to hand the apps it wants to update on their own.

I want one ordered path for this work. Each install or update should be downloaded, checked and committed off the main thread, one at a time, in the order it was requested. The current phase and progress of every package should be observable. Foreground requests and the background job should both go through this same path.

ApkInstaller is a two-way suspending block selected by hexCode. In mode 0 it opens a full-install session (SessionParams mode 1) and streams the APK into it. Only after both streams are closed does it build the status IntentSender. For a background update of another package on SDK 34 or later, it first tries a gentle, constrained commit. In mode 1 it verifies the downloaded file. It requires a pinned signer and checks that the catalogue's signer matches that pin. It then checks the length against releaseInfo.size and compares the hash, and the file is hashed even when an earlier check fails. Everything it needs comes through an AppScope host.

The problem is the host, not these steps. AppScope is a general holder, so nothing orders concurrent requests and nothing keeps a per-package state. The daily update job needs an object it can enqueue into. I am adding a dedicated install queue. It owns the Context, the coroutine scope, the download provider, the pinned-signer lookup, the session installer, the confirmation callback and an error handler. It also keeps a waiting deque and a map of tasks keyed by package. The alternative the code suggests is to leave ApkInstaller on AppScope and bolt queue state onto it. I reject that because it mixes the install lifecycle into a broad object, and other code would keep reaching past the queue.

So both ApkInstaller constructors take the queue as host. The names the installer reads move to the queue's vocabulary: the session installer as installer, the application as context, and the status sender factory as createSender. Where createSender and the cast-to-PackageInstaller field actually live still needs a check, because the queue's installer field is typed SessionInstaller. The release field compared against the pin becomes signerPin, which says plainly what it holds. The logic itself stays the same. The sender is still created after the streams close and before either commit path. The self-update exclusion from the gentle commit still compares against the hub's own package name, now taken from context. The verification order and its messages are unchanged.

The queue brings a few edge cases. The running flag must drop back to false when the queue drains, so that a later enqueue launches a new drain. The tasks map is republished as a fresh copy on every change so a reader's snapshot never mutates, and null removes an entry. A failure in one job goes to the error handler, and the next job still runs. Every remaining caller of the AppScope constructors, and HubApp's accessor for the queue, has to follow.

A Robolectric test should serve a good APK and a corrupted copy from a local server. The good file should reach the pending phase with progress 1 after commit. The corrupted file should fail verification, as should a catalogue signer that differs from the pin. The test should also check that several enqueued jobs run in order and that a background enqueue from the update job lands in the same task map.